The query-building code in BonjourDiscovery sets up its conditions through single-letter fields, `f`, `g` and `j`, on the base operator type. You cannot tell from these names which one holds the comparison operator, the value, or the "value is set" flag. This makes the timestamp and name filters hard to read and easy to get wrong. The fields should have descriptive names, and query behaviour must stay exactly the same.

Today BonjourDiscovery builds its Where clauses by hand. It creates an Operator on a column name alias, then writes `f` (the comparison string, ">" or "="), `g` (the compared value: a timeLimit Long or the serviceId), and `j` (set to true, probably marking that a value is present). The freshness lookup uses one timestamp condition. The per-service lookup uses a name condition and then ANDs in a timestamp condition through query.operatorGroup. The logic is fine. The opacity is the problem: someone reading `timestampCondition.g = timeLimit` has to remember what `g` means. The same cleanup is happening elsewhere, for example MaterialShapeDrawable's `f`, `k` and `d` becoming drawableState, strokeWidth and strokeColor. So I'll rename BaseOperator's fields to `operation`, `value` and `isValueSet` and update these call sites.

I could add a helper or fluent method that hides the three assignments. But that changes the shape of the code, not just its readability, and a plain rename keeps the change mechanical. The BaseOperator declaration itself has to be renamed as well, and every other place that reads or writes these fields needs a look, including whatever turns the operator into SQL. A test should check that both queries still filter by timestamp greater than the cutoff, and by name equality, giving the same results as before.